The Robolectric attendance tests start activities and services but never shut them down. Screens such as the track collection, track list and track review activities, and the position service, stay alive after a test ends. Their timers and location callbacks can keep firing into later tests in the same run. Each test should instead tear down everything it brought up once it finishes, in the same way across all of these test classes. Then no test leaks running components or ticking clocks into the next one, and results do not depend on test order.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and drops the controller straight away. The Attendance helper's runStartedService creates a ServiceController for PositionService the same way, and nothing ever destroys it. The activities are never paused, stopped or destroyed. Components like TrackCollectionActivity and the position service probably schedule work on the main looper. That work can outlive the test, and a later Attendance.await idles the looper and runs callbacks belonging to an earlier test. That shared, leftover state is the root of the order dependence.

I want one place that remembers what a test started, so it can be wound down afterwards. Keeping the controllers in Attendance fits, because runStartedService already lives there. Adding a launch helper that calls setup and records the controller keeps the call sites short. The obvious alternative is to hold controllers as fields in each test class and tear them down by hand. That repeats the work in every class, and it would miss services started indirectly through runStartedService. A static list shared by activity and service controllers, cleared in finish(), handles both.

A few edge cases shape the teardown. It should run in reverse order of start, so later screens close before the ones that opened them. Activities go through pause, stop and destroy; services only need destroy. runStartedService must record a controller only when it creates one, not when a running one is passed back in, or the same service would be destroyed twice. After teardown I idle the main looper so any work posted by the destroy callbacks finishes inside the test that caused it. Activities and services built some other way still need a look, for example NotificationService through Robolectric.buildService. Those one-shot services stay untracked.

In this test class I add an @After that calls Attendance.finish(), and swap the three buildActivity calls for Attendance.launch. That covers TrackCollectionActivity, TrackListActivity and TrackReViewActivity. The sibling test classes get the same @After and launch changes. The test itself should still check the same behaviour: the track started, then listed, then replayed on the review map. It should now also pass whether it runs alone or after the other attendance tests.